The app is gaining two background jobs: one that downloads an in-app update APK, and one that clears out stored weather data. Our custom WorkManager setup only builds the workers it has been told about, and today it knows just three: airspace sync, the tracking end flag, and the suitable-airspace tile version check. If either new job is enqueued, our factory has nothing for it. That probably means the job never runs, so updates never download and weather storage keeps growing. Both new workers should be created through the same path as the existing ones.

Right now `buildViewModelFactoryMap` builds a map with exactly three entries. The capacity is hard-coded as 3, and a comment says to add one for each new worker. Each key is a fully qualified worker class name written as a plain string. Each value is a `Provider<WorkerAssistedFactory>` held as a field and set up in the initializer through a `SwitchingProvider` with a numeric id. The switch over those ids returns the concrete object, and any id without a case hits `default` and throws an `AssertionError`. To reach a worker, it needs a field, an initializer line, a switch case and a map entry.

The two new workers sit outside that chain. `ApkDownloadWorker` lives in `com.welvefen.safesky.feature.appupdate`. `WeatherStorageCleanupWorker` is expected in `com.welvefen.safesky.core.data`, though I still need to confirm its package matches. Until each has an entry, a lookup by class name finds nothing. What the calling factory does with a miss still needs a look. Either way, the job won't be built with our wiring.

I'll follow the existing pattern rather than invent a new one. I'll add `weatherCleanupWorkerFactory` and `apkDownloadWorkerFactory` fields and wrap them in `SingleCheck.provider`, the same as `tileVersionWorkerFactory`. A factory holds no state, so scoped `DoubleCheck` isn't needed. I'll give them switch ids 90 and 91, and I must check these don't clash with any case already in the switch. Each case returns an anonymous `WorkerAssistedFactory` whose `create(Context, WorkerParameters)` calls the worker's two-argument constructor. `ApkDownloadWorker` has that exact constructor, since it is a `CoroutineWorker` taking `appContext` and `workerParameters`. I need to confirm the weather worker's constructor looks the same. I could key the map by `Class.getName()` instead of string literals, which would survive renames. The comment makes that point itself. Doing that for only two entries would leave the map inconsistent, so I'll keep strings here and treat that as a separate cleanup.

The string keys are the weak spot. The comment warns that a moved or renamed class silently leaves its entry unmatched, so each key must spell the package exactly. For the APK worker that is `com.welvefen.safesky.feature.appupdate.ApkDownloadWorker`. The map capacity goes from 3 to 5, and I'll update the comment to match. A wrong capacity is only a sizing hint, but the comment is there to be kept accurate. If I forget a switch case, the `default` branch's `AssertionError` surfaces it at first use instead of hiding it. The method's name mentions view models even though it builds worker factories. That name is unclear, but renaming it is out of scope.

Around this, I need imports for both worker classes. The worker classes themselves and their helpers for notifications, hashing and the APK cache are also needed. So is whatever code enqueues the download and the cleanup with the right input keys. Those live elsewhere, and I only need to check the class names line up.

A test should build the map and assert that it holds five entries. It should check that the keys for the two new workers equal `ApkDownloadWorker::class.java.name` and `WeatherStorageCleanupWorker::class.java.name`, which pins the strings to the real classes. It should also check that each factory's `create` returns an instance of the right type. A further check that the three existing entries still resolve would guard against the new ids or cases disturbing them.